The watch-history list adapter no longer lines up with the shared list-adapter base class or the image loading used across the other list screens. Its type parameter names the view holder instead of the item type, its create and bind overrides use names the base class probably no longer declares, and it reads holder positions and loads thumbnails through calls with unclear names. The adapter should build again, show each history entry's thumbnail, title and play count, and report row and delete-menu taps with the row's current position, just like the comment, episode and recommendation adapters.

Right now WatchHistoryAdapter extends BaseListAdapter<ItemViewHolder>, overrides createItemViewHolder and bindItem, and reports taps with itemViewHolder.getItemPosition(). The thumbnail is loaded through hr.ʽ(context).ʻ(url).ʻ(recommendIcon), and I can't tell what those names mean. The sibling adapters that move along with this one, such as RecommendAdapter and HotVideoTop3Adapter, type the base class by item (BaseListAdapter<RecommendAd>, BaseListAdapter<HotVideoTop3>) and now override onCreateViewHolder and onBindViewHolder. So the base class probably sits directly on RecyclerView.Adapter's own hooks, and the old names here would either fail to override anything or never get called.

I'm aligning this adapter with its siblings rather than adding bridge methods to the base class. Every other adapter is being moved to the standard RecyclerView names, and a bridge would keep two sets of names around. That means typing the base as BaseListAdapter<HotVideo> and renaming the overrides to onCreateViewHolder and onBindViewHolder. The click handlers switch to getAdapterPosition(). The existing comment requires the position to be read at click time so it stays right after rows above are removed, and getAdapterPosition on the holder does exactly that. Thumbnails go through Glide.with(context).load(...).into(recommendIcon), the same chain the other adapters now use, and the odd import is replaced by Glide's.

The explicit (HotVideo) cast on getItem(position) becomes redundant once the generic is HotVideo, but it still compiles, so I'll leave it. The inflated layout, the per-bind view lookups, the view ids passed to onItemClick (R.id.menu_delete and R.id.layout_watch_history) and the play-count text stay as they are. Other callers of this adapter that relied on the old generic type, if any, still need a look.

A test should bind a small list of HotVideo items and check that the title and the "次播放" count are set. It should also check that tapping the row or the delete menu calls the listener with the item, the holder's adapter position and the matching view id. A final check should remove an earlier item first and confirm that a later row's tap reports its shifted position, and that Glide is asked to load into the icon when the image URL is non-empty.